AdsActivity still uses the old logging class and the old names of the banner-ad helpers. The rest of the app has moved to the shared logger and the renamed ad utilities, so this screen is out of step and probably no longer builds. It should load its banner and log its WebView and market-link errors through the same shared helpers as the other screens. What it does for the user should not change.

Right now AdsActivity imports logging.AppLogger and calls AppLogger.error(TAG, …) in three catch blocks: launching the market intent, parsing the market-scheme URI, and the progress callback. In onResume, when ads are enabled and the container is not visible, it calls CommonUtils.loadAdView with getAdView() and CommonUtils.getAdSize(...). The shared CommonUtils now offers loadBannerAd and getAdaptiveAdSize instead. loadBannerAd sets the unit id and size, puts the banner in the container, makes the container visible, requests an ad, and ties pause, resume and destroy to the lifecycle. Other code logs with log.Logger.e. I'll switch to those names. I'll keep the same arguments and the existing visibility guard rather than add a wrapper here, because one set of helpers is easier to maintain than two. The banner view now comes from createAdView(). I still need to confirm that it exists on this class or on BaseActivity and that it returns a fresh AdView.

The visibility guard matters. loadBannerAd adds a new lifecycle observer each time it runs, and it is the call that makes the container visible. Because of the guard, a second onResume should not create a second banner or a second observer. onResume can run before layout, when the container width is still 0. In that case getAdaptiveAdSize falls back to the screen width, which is acceptable. A test should check that ads-enabled onResume loads exactly one banner and shows the container, and that a later resume does not load another. It should also check that the market-link error paths still log under TAG and do not crash.